The shop announcement screen's view model does not build against the APIs it relies on. It reads navigation arguments, reacts to resume, computes expiry and fills its log and use-case calls through method and parameter names that do not match the real saved-state, lifecycle, date, shop, announcement and logging types. Please make it build and behave as intended. Opening an announcement should load the shop and announcement and flag announcements whose end time has passed. It should send one ANNOUNCE report per resume and log image-announcement taps with the right shop, URL and announcement ids.

The view model pulls shop_id, announce_id and from_top out of SavedStateHandle through a call named f. It overrides a lifecycle method named y0. It decides expiry by calling G on an endedAt property. It also passes named arguments such as id, announcement, targetId, imageUrl and announceId into the use cases, DisplayData, ReportLog and SalesforceLog. None of these names line up with the real signatures, so the class cannot compile. The intent stays readable, though. The ids are required and fromTop falls back to false. The screen loads in parallel, reports on resume and logs image announcements.

The fix is to call what actually exists. SavedStateHandle exposes get, so all three reads use get and keep the requireNotNull wrappers and the false default. The lifecycle hook that matches one report per resume is onResume, and it must call super.onResume(owner). For expiry I use the announcement's ended property with isBefore against ZonedDateTime.now(). That reads exactly as the comment intends: an announcement is expired once its end lies in the past. A null end still falls through to false, so open-ended announcements never show as expired. It is unclear what G was meant to do, and I don't want to guess at some inverse comparison. isBefore states the rule directly.

The remaining edits rename named arguments and properties to the ones the callees probably declare. getShop takes shopId. DisplayData holds shopAnnouncement. ReportLog.send takes shopId. SalesforceLog.ImageAnnouncement takes url and imageAnnouncementId. The shop's address comes from shop.name rather than shop.shopName. I could have switched to positional arguments to sidestep the naming, but named arguments guard against swapping the two ids, which are both numeric (a Long and an Int). I am leaving the shopLogoUrl assignment from shop.chainName and the shopName assignment as they are. Whether those fields are the right sources still needs a look, but that question sits outside this fix.

Edge cases: a missing shop_id or announce_id should still throw at construction. The Displayed state is set before subscriptions are awaited, and a later failure replaces it with Error. The code awaits shopAnnouncementDeferred twice, once for the DisplayData field and once for isExpired. That is harmless because awaiting a completed Deferred returns the same value. I'll keep the parallel structure. Other view models in this module are being adjusted at the same time, so I should confirm the use-case and log signatures I'm targeting against their current declarations.

A test should cover construction with and without each required key, and check that from_top defaults to false. isExpired needs cases for an end in the past, an end in the future, and a null end. onResume should send exactly one ANNOUNCE report carrying the shopId. logImageAnnouncement should build its log with the given URL and the announcement id taken from saved state.